When a message list is open and a user who has never written before sends a message, no row for that conversation appears, and tapping rows may not open the conversation that was tapped. Someone sitting on the list has to leave and come back to see or reach the new chat. A conversation that arrives while the list is open should appear right away, earlier rows should stay visible, and tapping any row should open that user's chat.

In HotMessageActivity, the refresh that runs when a message arrives updates the unread count, sets data to a fresh JMessageClient.getConversationList(), and then calls notifyDataSetChanged() on myChatAdapter. The adapter was built with the old list, so it probably still holds that reference and never sees the new conversation. The click listener most likely reads the reassigned list by position, so rows and taps can drift apart. There is a second problem in initJPushImAdapter: setListViewHeightBasedOnChildren(lvChatList) runs before the adapter is set. Because the list appears to be sized by hand, probably because it sits inside a scrolling parent, it gets no useful height, and added rows have no room to show.

I could give MyChatAdapter a way to swap its list, but that touches the adapter, and the height would still need recomputing. Rebuilding through initJPushImAdapter on every refresh is simpler. It builds an adapter over the new list, sets it, measures the height after the adapter is in place, and resets the click listener so it works on the same data. The test opens the merchant message list from WareListActivity while a shop conversation already exists. It has a new user write, checks that the earlier row is still there, and taps the new row, expecting a chat whose user_id extra matches. It then goes back and switches to the 商家消息 tab and repeats the check with a second user, so the refresh is shown to work more than once.